Users can add a widget edge panel, which holds home-screen app widgets, but when it is opened in the edge window nothing appears. The edge view factory does not recognise the widget edge type, so the panel has no content. The widget edge should render in the edge window the same way the music, recent, file browser and voice recorder edges do.

In EdgeView, the switch that builds a panel view from an edge's type string covers the existing edges, such as "DUAL_APP_EDGE_TAB", "SAMPLEDEV_MYFILE_EDGE" and "RECORD_EDGE_TAB". Any other type falls through to the default branch and returns null. The widget edge type, "WIDGET_EDGE_TAB", is not in that switch, so it always falls into the default branch and the panel stays empty. The fix is one more case that builds a WidgetEdgeView, passes this as the action event (EdgeView implements nj2) and hands it the edge model, exactly as the other cases do. I keep the same pattern rather than building some registry, because every edge is wired in this one switch and a single extra case matches the code around it.

The WidgetEdgeView class lives in the widgetedge.view package, so it also needs an import. The type string has to match exactly what the edge settings store, so that still needs checking. The tests should install a couple of widget providers, including one with a configure screen, open the widget edge from home, and check that its panel is built in the edge window and not left empty.